Two problems in the address and order screens need fixing, each with a regression test. In the order list, long-pressing the "load more" row under the orders and confirming the cancel dialog acts on a row that is not an order. It should do nothing to the list, which must still show all five orders. Separately, if the user backs out while a new address is being sent (first closing the progress dialog, then leaving the screen), the address list should come back and the new address should still be saved. Users should never lose an address or a healthy order list this way.

In `OrderListHandler`, the confirm listener on the long-press dialog checks only that `orderListBean` is not null, then calls `listAdapter.getItem(arg2)` and removes that bean. The "load more" row sits below the orders, so its position equals `listAdapter.getCount()`. Confirming on it asks the adapter for an item past its end, which probably throws rather than removing anything. I'm guarding the confirm with `arg2 < listAdapter.getCount()`. I could instead refuse the long press on the footer, but the index is only used at confirm time, so checking there covers any path that reaches it. The same listener also writes 0 to the "cancelOrdernum" preference right after incrementing `BaseApp.CancelOrderNum`. That throws the count away, so it should store the incremented value.

The back-during-send case depends on how the address save behaves when its progress dialog is cancelled and the key event then arrives at `MainActivity.onKeyDown`. The fix for that lives elsewhere and still needs a look. The expected outcome is that the address list handler (id 25) is current again and the server-side list holds two addresses.

The tests should pin down both cases. For the order list, open the orders tab, check it has five rows, hold the row at index `rows(list)` (the footer), tap `btnRight` in the dialog, and check it still has five rows before "more" brings it to six. For addresses, continue from the state after one deletion: open the add row, fill province, city, country, name, detail and phone, and tap `closing_yes`. Then cancel the latest dialog through `ShadowDialog`, send a back key down and settle. Finally assert handler 25 and two saved addresses. This needs imports for `KeyEvent` and `ShadowDialog`.